Our popups are written against the popup base class through short, unclear method names such as a(), d(), h() and e(), and they rely on the base constructor building their layout. The base class is moving to descriptive API names, so every popup must still build, show its layout and close as before.

Today PhotoViewPop overrides a() to return d(R.layout.activity_photo_view). It relies on the base constructor having already inflated that view, binds it with DataBindingUtil.bind(h()), and closes itself with e() at the end of the exit animation. With the base class's named methods, it probably no longer calls a content hook from its constructor. So I keep onCreateContentView() as a plain method without @Override, and I set the content explicitly with setContentView(onCreateContentView()) as the first statement after super(context). Then bind(getContentView()) has a view to bind, and dismiss() replaces e().

The same rewrite has to go through every BasePopupWindow subclass. That includes DrawLinePop's O/V (now setBackgroundColor and setPopupGravity), PhotoViewPop3's i() (now getContext()), and QuoteFooterbar's chained W/Y/X calls. PhotoViewPop3 returns early on an empty list, so its setContentView must come before that check. A test should pin down three things: the binding is non-null after construction, the layout appears, and the popup dismisses when the exit animation ends.